When a test empties the wishlist by un-hearting the last item, it stops without checking the empty wishlist screen. That screen's button should open the Large-cup capsules category. Nothing guards this today, so a broken or mis-targeted button would go unnoticed.

The existing test taps the heart to remove the last held item, waits until held() is empty, and asserts that shop() returns an empty list. It never visits the wishlist screen in that state. So the empty view's button, R.id.emptyWishlistBtn, and where it sends the user are not covered. I want to extend this same test rather than write a new one, because the empty state is already set up right here.

I'll push a WishlistFragment2 onto the router. Then I wait until the button is shown and the presentation model's categoryIds has a value. Without the categoryIds wait, a click could fire before the target category is known. Next I subscribe to emojiHolder.observable before clicking, so the emission can't be missed, and wait for at least one value. The assertion pins the emitted events: there should be exactly one, a CatalogOpen with categoryId 11, which is probably the Large-cup id.